UserData's passport and session getters look up their values by literal key strings typed inline, while the rest of the class may refer to the same keys by other means. If a key is renamed, these getters could silently return "". They should read through one shared key definition, with behaviour unchanged.

Right now getPassport looks up "passport", and both getSessionid and getSession look up "sessionid", as string literals. Each one calls get twice and returns "" when the value is null, otherwise its toString. Nothing is broken yet. The risk is drift: if the stored key is spelled differently anywhere, or changes later, these getters miss the value and quietly return an empty string. I want them to use named key constants on UserData, as I expect the setters and other accessors do. I still need to check that those constants exist and that their values are exactly "passport" and "sessionid". If they differ, this stops being a pure refactor.

I am keeping the null-to-"" fallback and the double lookup as they are, so the only thing that changes is where the key comes from. I am not changing getSession's behaviour either. It stays an alias for the session id, because the interface probably depends on that. A test should set a passport and a session id and read each back, including through getSession. It should also check that an unset value still returns "".